Several post-payment screens tell the home screen to refresh by posting a RefreshEvent built with the bare number 100005. That code is repeated in each screen and carries no meaning. It should come from one shared, named definition, so the screens stay consistent with whatever listens for it.

In VipUpgradePaySuccessActivity, the return-home path posts new RefreshEvent(100005) on EventBus. It does this before ActivityStackManager.killAboveAllActivity(MainActivity.class) runs and before the screen finishes. ShowSuccessActivity and VipOpenPayCompletionActivity post the same literal at the same point. The subscriber on the main side probably compares against this code. If anyone changes it in one place, the senders and the receiver can drift apart with no warning. I want all three senders to use one named constant, AppConfig.MAIN_VIP_CODE, which lives in the application config class where shared codes belong.

The value has to stay the same, because listeners match on it. I need to check that AppConfig defines MAIN_VIP_CODE as 100005. I also need to look at the receiving side, probably MainActivity or a fragment, and point it at the same constant. The order of post, then kill activities, then finish stays exactly as it is. A test should check that the event reaching the home subscriber still carries the code it expects.